FileDownloader decides in two places whether a cancel request is older than a download and should be ignored: once when a cancel arrives while a download runs, and again when a queued download starts and finds a cancel recorded for its URI. The two checks are written out separately, so they can drift apart. The rule should live in one place so that both paths always agree, with no change in behaviour.

Today the ACTION_CANCEL branch sets ok to true and clears it when ts and timestamp are both non-zero and ts is less than timestamp. A comment explains that a cancel stamped 150 against a download at 200 is ignored, and that a 0 on either side skips the check. Further down, when a queued download starts, queuedCancels.remove(fromUri) gives cancelledAt, and the same three-part condition is negated inline. They agree now, but only by being copied, and the second copy is hard to read as a double negation. If someone later changes the rule to use <= or to treat 0 differently, it would be easy to fix one path and forget the other.

I'll add a small private static helper that takes the cancel timestamp and the download timestamp and returns true when the cancel is stale. The comment about 150 against 200 and the zero exception moves onto it. The cancel branch becomes ok = !isStale(ts, timestamp), and the queued check becomes cancelledAt != null && !isStale(cancelledAt, timestamp). Passing the Long cancelledAt unboxes safely because the null check comes first. Arguments are cancel first, download second in both places, which matters since the comparison is not symmetric. Tests should cover both paths with the same cases: an earlier cancel is ignored, an equal or later one cancels, and a zero on either side always cancels.